Playlist search needs to keep compiling and behaving as before now that the mapping helpers, the cache entry type and the repository's save call are being brought in line with the shared playlist sync code. The search source still uses the old names, so the build breaks. Cached and network search results must page and persist exactly as they do today.

Today the search source turns cached database rows into models with dbToModelMapping.map. It reports that cached result as covering 0 up to the requested offset, so paging resumes from the network at that offset. For network pages it maps models back with modelToDbMapping.map and wraps them with the cache UUID in a PlaylistSearchCache. It then calls searchRepository.savePlaylistResults, passing a flag that is true only when the offset is 0, and computes the next offset as offset plus 20. Elsewhere the list mappers now expose mapAll, and the repository's save method is savePlaylists. That method takes the PlaylistSync container that the sync side uses, so this class must follow those names.

I'm only swapping in the new names and keeping every argument and calculation the same. That covers the first-page flag, the offset arithmetic and the cached-page bounds. The null-check message passed to lel.h still mentions "map"; it is just a label. Other callers of the old names probably need the same update, which I still have to check. A test should pin down two things. First, offset 0 saves with the first-page flag set and a later offset does not. Second, the next offset is offset plus 20, and a cached result spans 0 to the requested offset.